The public accessor on CommonParams that returns the app's package name is called getPackageName2, and the "2" suffix has no clear meaning. Callers should be able to use a plain, descriptive name, so the accessor should read simply as getting the package name.

Today getPackageName2 lazily fills the static packageNameCache from AppGlobals.getContext().getPackageName(). An empty cache counts as unset, so it is fetched again on the next call. The common-params builder then puts that value under the "packageName" key of the map from XMParam.getAppCommonParamMap(). The behaviour is fine. Only the name is odd: the suffix suggests a second variant, but I don't know of a first one it could be confused with. I'm renaming the method to getPackageName rather than adding a new method beside the old one, because keeping both would just leave two names for the same cached lookup.

The doc comment on packageNameCache names the method, so it gets updated too, as does the internal call that fills "packageName". The method is public and static, so any callers elsewhere in the project still need a look and must move to the new name. Within this class nothing clashes: it is a static method on CommonParams, not an override of Context. A test should check that getPackageName returns the context's package name, that a second call still returns the same value, and that the "packageName" entry in the common params map matches it.